The collection screen's app bar does not react when it collapses or expands, because offset changes from it are never forwarded to the collection activity. That screen should respond to app bar scrolling the same way the preset screen already does.

Right now AppBarOffsetListener.onOffsetChanged switches on id and has only a default branch. That branch casts owner to PresetActivity and calls PresetActivity.onAppBarOffsetChanged. A collection screen that registers this listener would end up at that cast and fail. The id-dispatch listeners around it (the long-click, boolean observer, dialog show, focus and confirm listeners) are each getting a case 0 for CollectionActivity as that activity enters the build. TimerActivity now opens CollectionActivity by class rather than by name, which fits that.

I'm keeping the existing pattern: add case 0 that casts owner to CollectionActivity and calls its static onAppBarOffsetChanged with layout and offset. Any other id still goes to the preset default. A separate listener class would not match how the sibling dispatchers are written. The id the collection screen passes when it registers the listener still needs a check that it is 0. A test should pin down that id 0 reaches CollectionActivity's handler and that other ids still reach PresetActivity's.